The memory check still uses the old memory thresholds helper and reaches into the engine's `mainHandler` field directly. Meanwhile, other callers now go through the engine's handler accessor and a memory budget API. This task should bring the check in line with them, so the project has one consistent way to read the memory limit and post to the main handler.

Right now `MemoryCheckTask.run` reads total PSS from `IX5WebView.UtilitiesMem`. It takes the limit from `MemoryThresholds.getInstance().getLimit()`. If usage is strictly greater than that limit, it posts message 233 through `engine.mainHandler`. Elsewhere, callers such as the broadcast receiver, the refresh manager and the player controller are moving from `getMainHandler()` to `getHandler()`. So this task should also use the accessor instead of the raw field. For the limit, I'll switch to `MemoryBudget.getInstance().getBudget()` in `com.tencent.mtt.device`. I'm leaving the local variable name alone to keep the edit small.

The behaviour has to stay the same. The comparison stays strict, the message code stays 233, and the message is still sent through a message rather than touching UI from this thread. I still need to confirm that `getBudget()` returns the same value `getLimit()` did, and that `getHandler()` is visible from this package. A test should check two cases: usage above the budget sends exactly one 233 message, and usage equal to or below the budget sends nothing.